In the turret hit procedures (the hurricane tower, the acid mortar, the ancient virus end handler, the BLa explosions and others), the two local flags used to classify nearby entities are named `ture1` and `ture2`. These names are unclear and say nothing about their purpose. Readers have to trace the config loops to learn that one means "matches the turret attack list" and the other means "matches the non-attack list". I want them renamed to names that state this meaning, across every procedure that uses the pattern, with no change in behaviour.

Right now each of these procedures declares two booleans, `ture1` and `ture2`, and resets both to false when an entity's `turretAttackMode2` is still 0. `ture1` is set when the entity's registry id contains any entry from `TURRETS_ATTACK_TARGETS`, and `ture2` is set when it contains any entry from `NON_ATTACK_TARGETS`. For a `Mob`, `ture1` wins and caches mode 3. Otherwise the `forge:fyt` tag or `ture2` caches mode 1. Otherwise the Monster check decides. The names carry none of that meaning, so I rename them `attackTarget` and `nonAttackTarget`, after the config lists that set them.

I'm doing a straight rename rather than pulling the classification into a shared helper. The code suggests a helper, because the same block is duplicated in the hurricane, acid mortar, ancient virus and BLa procedures. But a helper would change structure, and the per-file branches after the Mob check may differ in ways I'd need to review first. A rename keeps each file's behaviour identical, and extraction can follow later. Every occurrence has to change together: the declarations, the per-entity resets, the assignments inside the config loops, the `if` tests and the clears after each branch. A missed one breaks compilation, and that's a useful check. Comments that mention the old names also need updating, such as the one in the acid mortar procedure. The rest of the repository still needs a search for any leftover `ture1`/`ture2`.

This should change nothing observable. The priority order stays the same: attack list first, then the tag or non-attack list, then the Monster fallback. A quick check should confirm that an entity matching both lists still caches 3 and one matching only the non-attack list caches 1. Beyond that, a successful build and a grep for the old names are enough.